In the karaoke lyric line, each word link's click behaviour is written as an anonymous lambda inside the annotated-string builder, and the same look-up-the-tapped-word logic is repeated elsewhere. Pull that click handling, and the recomposition of the playlist control and text columns, out into small named functions that can be read, reused and tested directly, with no visible change to behaviour.

Today KaraokeLine builds each word as a LinkAnnotation.Clickable tagged "pm-word" with PLAIN_LINK, and its click lambda calls onWord(token.text) inline. Separators stay plain text and the colour comes from the inner withStyle span. I want the word click routed through a named internal function that receives onWord, the token and the clicked link, and still calls onWord(token.text). The link argument goes unused, but passing it keeps the call shape uniform with the SentenceText links, which get the same treatment. I keep the handler top-level rather than a private local, so it can be called directly. Both files now declare an internal helper with the same name and signature, so I still need to check they don't sit in the same package and clash.

In the same spirit I add named recompose steps for PlaylistControlColumn and PlaylistTextColumn. Each takes the column content plus a changed Int, calls the composable and returns Unit typed as Any. Why that exact signature is wanted is unclear to me, but it matches the predictive-back helpers being added alongside. A test should confirm that tapping a word still reports exactly that token's text, and that the two column wrappers render their content unchanged.